When the directory opens the venue map for a place on the level the map starts on, the place's popup often does not appear once the map settles. The popup should reliably show for that place, as it already does for places on other levels.

Right now showUUID clears mPopupShowing once, at the top, and then the step that checks place.getZoneIndex() against mPIMapView.getCurrentZoneIndex() rebuilds the overlay and calls mOverlay.dispatchTap(place). That tap goes through onTap, which opens or closes the popup depending on mPopupShowing. The step can run more than once: a refresh replays it after clearOverlays has already removed the popup. On the replay the flag is probably still true from the first run, so the tap toggles the popup shut, or leaves it closed, even though nothing is on screen. Places on another level probably escape this because the step does nothing until their zone becomes current.

I move the reset inside the current-zone block so every run starts from "not showing" and the tap always opens the popup. This beats trying to stop the replay itself, and it also covers the promo branch, since the reset comes before the placeHasPromo check. I also update the dispatchTap comment. The test opens the map with a place on the starting level, settles, and checks that the popup names that place.